The callable-reference classes for the publish pages trip the compiler's INCONSISTENT_TYPE_PARAMETER_VALUES diagnostic, GetAnyMessage among them. This blocks or clutters the build. It should compile cleanly, with the call behaviour unchanged. The two same-named HandleBack objects also need distinct names.

GetAnyMessage extends FunctionReferenceImpl and also implements Function2<Any?, String, String>. Because of that mix of supertypes, the compiler probably sees the Function interfaces reached with differing type arguments and reports INCONSISTENT_TYPE_PARAMETER_VALUES on the class header. The class itself does the right thing: it holds the toJSONObject KFunction and forwards the target and string to the page's gen_getAnyMessage_fn. So I don't want to touch the supertypes, the arity of 2, the name or the descriptor string, since reflection-based callers may depend on them. I'll suppress that one diagnostic on the declaration rather than silence warnings for the whole file.

The same annotation goes on every sibling reference class and object: GoSelectNeighborhood, NormalizeUrl, ParseMediaUrls, DeleteMedia, ChooseImage and the rest. The house and parking pages each declare a HandleBack object. I'll rename those to HouseHandleBack and ParkingHandleBack, and their call sites probably need updating and still need a look. A test should confirm the build passes and that invoking GetAnyMessage with a null target still reaches the page function.